The way the Pandora entry point exposes its application, AB repository and crash handler has changed, so the IPC content provider no longer compiles against it. The provider should work with the current accessors, and every dispatch method must behave exactly as before. That includes the null fallbacks when no application or repository is set, and crash reporting on release builds.

Today the provider calls Pandora.getCatchCrashHandle(), Pandora.getAbRepository() and Pandora.getApplication(). Pandora now exposes these as nullable properties named catchCrashHandle, abRepository and application, probably because it became a Kotlin object, so the getter-style calls have to become property reads. I could add getter functions back onto Pandora to keep the old call shape. I'd rather not: that duplicates the accessors, and IPC is moving to property access as well, so the call sites should just follow the new surface.

The nullable handling stays as it is. stateMainGetConfig still falls back to 0 and returns "0" when there is no repository. isSucceedSendIntoGroup reads application into a local val, so the null check together with the vid check still smart-casts. getCacheConfig and saveSuccessSendIntoGroup still skip their work when the application is null. The crash handler is still wrapped in runCatching on non-debug builds. Because these are now property reads, I should check whether any of them is a mutable var, since that would block smart casts. The places that use ?.let or read into a local are fine either way.

Other files need updating at the same time. IPC uses the crash handler in the same way, and its Logger.e call needs the array spread plus a named throwable. Any remaining Pandora getter callers in the project still need a look. A test should pin down that stateMainGetConfig returns "0" without a repository, that the application-dependent methods return the caller's default or write nothing when the application is absent, and that a dispatch failure on a release build reaches the crash handler.